The settings-tab tests stop short in two places. When a device credit is committed, the test only checks that the user is sent back to the main screen. It does not check that the main screen then tells the user the commit succeeded. The flow-remind test only checks that the switch is stored. It does not check that turning the reminder on while on mobile data shows the reminder dialog. These outcomes are the ones users actually notice. The tests should cover them so that a regression in either one fails the build.

In the credit-device test today, clicking commit asserts only that the next started activity from the apply screen targets MainActivity. Nothing feeds that intent back into the running main activity, so whatever MainActivity does with it goes untested. I want to take the started intent, deliver it to the existing controller with main.newIntent, wait for idle, and then check the latest toast. The expected text is the resource setting_credit_device_commit_succeed, read through app.getString so the test doesn't depend on the literal wording. ShadowToast.getTextOfLatestToast gives me the text directly. This probably relies on MainActivity handling the result in onNewIntent. If it actually handles it somewhere else, I'll find out when the toast assertion fails.

For flow remind, the switch alone is a thin check. The interesting behavior is that enabling the reminder on a mobile connection brings up the dialog held in mFlowRemindDialog. Before building FlowRemindActivity, I set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance. I also set the preference flow_remind_dialog_confirm_state to true. I'm inferring that this flag is what the activity checks before it shows the dialog, and I still need to confirm that in the activity code.

The setup has to happen before the activity is built, since the activity may read connectivity state when it is created. After the first click I assert that the switch preference is true and that the dialog is showing. Then I dismiss the dialog so the second click reaches the switch and turns the preference back off, and I keep that final assertion as it is. The test gets renamed to flowRemindSwitchIsStoredAndOnMobileDataTheReminderFollows so the name says what it now covers.

These edits need new imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowToast. No production code changes. mFlowRemindDialog has to be accessible from the test, which it probably already is given how it's named. What the test should pin down is the toast text once the return intent reaches MainActivity, and the dialog appearing on mobile data when the switch goes on.